When the local copy of a downloaded file is missing but an ETag is still stored from an earlier download, the request still goes out conditional. The server can then answer "not modified" and the file is never fetched again. A missing file should always be downloaded in full.

Right now `addConditionalHeaders` loads the stored headers. If-Modified-Since is guarded by the file-existence check, as the doc comment says. It comes from the stored Last-Modified, or else from the file's own modification time in GMT. The ETag lookup and the If-None-Match header sit outside that guard. So after a user deletes the file, the stored ETag still goes out. The server matches it and can reply 304, and we are left with nothing on disk. The cause is that validator, which is sent whether or not the file exists.

The smallest fix is to move the ETag lookup inside the same existence block. Both validators then follow one rule. I'd rather do that than clear the stored headers when the file goes missing. The header store stays as it is, and this method alone decides what gets sent. The doc comment needs rewording to match. The ETag lookup still passes `headers`, which can be null, so I should check how `getHeaderValue` handles a null map. Tests should cover three cases. With a stored ETag and no file, neither conditional header is set. With the file present, If-None-Match is sent alongside If-Modified-Since. With the file present and no stored ETag, only If-Modified-Since is sent.